Shaking the phone on any screen should open the FAQ screen, and the base screen class already has a shake handler and a guard for repeat shakes. In practice, though, nothing happens when a user shakes the device, because nothing feeds shake events into that handler. Please make shake-to-help work on every screen that extends the base activity. A burst of shakes should open the FAQ only once. Screens that are not in the foreground should not react to shakes.

ActivityMaster has a public hearShake() method. Its comment says repeat shakes are ignored for 2 s after a FAQ launch, and the useIntent flag is meant to stop repeated shakes from stacking FAQ screens. The class implements IBaseView, View.OnClickListener and LoadingView.LoadingCallBack, but nothing listens to the accelerometer. So hearShake() is dead code from the user's point of view, and shaking does nothing.

I'll use seismic's ShakeDetector rather than writing a raw SensorEventListener with my own threshold and timing logic. hearShake() already has the exact signature of ShakeDetector.Listener, so the base class only needs to implement that interface and mark the method @Override. I'll build the detector once as a final field that takes this. I'll start it in onResume with the SensorManager from getSystemService(SENSOR_SERVICE) and stop it in a new onPause before calling super. That keeps only the foreground screen listening and stops background activities from also reacting or holding the sensor. The seismic dependency probably still needs adding to the build file. I should also check whether any subclass overrides onPause or onResume without calling super, because such a screen would lose this behaviour. The detector fires repeatedly during a long shake, so the existing useIntent guard in hearShake() is what keeps this to one launch, and I'm relying on it unchanged.

The test belongs in FAQViewTest under Robolectric. It registers a shadow accelerometer with the SensorManager, sets up an ordinary screen such as SettingView, and sends about thirty alternating strong readings with advancing timestamps. It should pin down that exactly one started activity is FAQView and that no second one follows. That covers both the wiring and the de-duplication.